Several comments in the device replacement screen refer to contentTwoText and contentThreeText, but the binding fields are tvContent2 and tvContent3. Readers looking for the named fields cannot find them. The comments should name the real binding fields so they match the code they describe.

In onActivityResult, the comment says the picked device's serial fills contentTwoText. The code right below it actually calls binding.tvContent2.setText with bean.getDeviceSn(). It is the same in the confirm branch: the comment says the reason comes from contentThreeText, but the DeviceReplaceBody is built from binding.tvContent3.getText().toString().trim(). The names in the comments do not match the binding fields, so anyone reading them has to guess which view is meant. I will change only the comment text to tvContent2 and tvContent3 and leave the logic alone. That includes the unchecked requestCode and the RESULT_OK-only handling, which the comment already describes correctly.

A related binding-class Javadoc that just restated its field names is being trimmed alongside this. Other comments across the project probably use the same stale names, and I should search for contentTwoText and contentThreeText to catch them. Since nothing executable changes, there is no behaviour for a test to check. A normal build is enough.